In the fragment permission base class, the helper that checks a single permission has a name, permissionSet, that reads as if it meant "granted", but it returns true when the permission is missing. The helper that checks a request's results is misspelled "Grented". The activity base class has the same problems. Both classes should get names that say what the helpers actually return and are spelled correctly, so callers read the conditions the right way. Behaviour must not change.

Today permissionSet checks one permission against BaseApplication.instance and returns true when that permission is not granted. The all-permissions loop therefore bails out with false as soon as it returns true. The denied-list loop adds a permission when it returns true, or, for granted ones, when shouldShowRequestPermissionRationale is true. Read as "permission set", every one of these conditions looks inverted, which invites a wrong fix later. I considered turning it into an isPermissionGranted and negating it at each call site. That would mean rewriting the short-circuit || in the denied loop, and it risks changing when the rationale check and its context?.let { }!! run. Renaming to isPermissionDenied keeps every condition exactly as written and makes it read correctly. hasAllPermissionsGrented just needs the spelling fixed.

Both helpers are private, so the only references should be inside this class. I'll still search the project to be sure. The activity base class needs the same two renames, and its hasAllPressionsGrented and grentedResults parameter should be fixed too, so the two classes stay parallel. Nothing about results handling moves. Results for other request codes are still ignored, and an empty grantResults still counts as not granted. A test should pin that the permission check fails when any permission is denied. It should also pin that onRequestPermissionsResult calls permissionSuccess only when grantResults is non-empty and every entry is PERMISSION_GRANTED, and otherwise takes the failure path.